The quote-based repurchase screen (XinKaiHuiGouActivity) still uses the retired application class, the old SDK packages for BizPacket, BjhgCommitPacket and NetworkEvent, and the old PageNavigator location. The rest of the app has moved to PASApplication and the reorganised SDK, so this screen no longer builds against the current code. It needs to compile and work against the new APIs. It should still load the entrust mode and default end date from configuration, list shareholder accounts, query and cache repurchase items, and handle item, balance and entrust replies the same way as before.

Today the activity gets its configuration and stock accounts through WinnerApplication.getInstance(), and the cached item packet through getWinnerApplication(). It reads trade_bjhg_entrust_mode and bjhg_entrust_date from getQuoteManager(). It reads stock accounts and the cached item packet from getDataStore().getTradeCache(). It dispatches network replies by calling getEventType() and getPayload() on NetworkEvent. The imports point to com.wellebex.sdk.comm.* packages and to the util-level PageNavigator. The sibling screens I am migrating have moved to PASApplication.getInstance2(), getConfigManager(), getDataStore().getCurrentSession() and NetworkEvent in com.wellebex.sdk.common.net.event. Until this file follows them, its references point at APIs the rest of the code no longer uses.

The fix is a mapping, one call at a time, and I follow the one the other screens use so the whole app stays consistent. Configuration reads go through getConfigManager() with the same keys and the same getInt/getString calls. Stock accounts come from getCurrentSession().getStockAccounts(), as in the third-market entrust screen. The BJHG item cache moves to getCurrentSession() for both the get in queryPinZhong and the set in the packet callback. The comment about buildPinZhongList deleting rows still holds: the same packet object is stored and then filtered. The account labels use StringUtils.getExchangeName in place of toDisplayText, matching the third-market screen. The empty-result message uses showToast in place of showTip. BizPacket moves to com.wellebex.sdk.common.business.packet, BjhgCommitPacket to the armo model package, and PageNavigator to pazq.common.util.

In the handler, the 7700, 7701 and 7702 branches keep their numbers and their order. Only the accessors change: getFunctionId() replaces getEventType() and getMessageBody() replaces getPayload(). I could have added a small adapter around NetworkEvent that keeps the old names. That would leave this file as the only one still written against the old shape, so I do not.

The end-date default has three cases: an empty setting, "0", and any other value. The empty case keeps formatDate, and other values are still used as they are. For "0" I am switching to formatDate as well, which probably reflects that the compact formatter is no longer there in the new StringUtils. That makes the "0" case render like the empty case. The comment above it still says "0" gives today in compact form, so I need to check what format the entrust request expects for the end date and reconcile the comment or the formatting. The null and empty checks on stockAccounts stay. stockAccounts[0].length is still checked before building the adapter, so an empty session leaves the spinner without an adapter, as before.

Other places still need a look. getWinnerApplication() in TradeAbstractActivity presumably now returns something with getDataStore().getCurrentSession(), and I should confirm that. The layouts, BjhgConfig and PinZhongSpinnerItemView keep their imports here, but I should check that they compile after the package moves. TradeRequestSender.queryBjhgPinZhong keeps its signature in this file, and I should confirm that on its side as well.

A test should pin a few things down. Entrust mode and end date must come from the config manager keys trade_bjhg_entrust_mode and bjhg_entrust_date. Each of the three date branches needs a check that it produces what the entrust request accepts. The account spinner labels must read as exchange name, a dash, then account number. The second item query must be served from the session cache without a server call. Replies carrying function ids 7700, 7701 and 7702 must reach the item, balance and commit paths. The commit path must still add the entrust number to the success toast only when the reply has one. An empty item reply must show the "no items" toast and leave the item list unbuilt.